The store that holds the signed-in account's session, profile fields and verification tokens is named UserPreference2. That name says nothing about its contents and is easily confused with UserPreference. It should be renamed for what it holds, with every caller following, and no change in behaviour.

In ApiClientFactory, createApiClient builds the Session from UserPreference2.prefs().getUserNo() and getFullAuthToken(), while it also imports the separate UserPreference. Having two classes that differ only by a "2" makes it unclear which one holds the account session. The store sits behind AccountManager2 and UserInfo, and it also keeps email verification and password-reset tokens, so naming it after the account fits. I prefer a straight rename over folding it into UserPreference: the two probably hold different data, and merging them would be a behavioural change rather than a naming one.

Here, only the import and the two accessor calls change. The session is still read at creation time, so a client built before login still keeps the old session. Every other reference needs the same update, including the nested VerificationType enum used by AccountManager2. That covers UserInfo, AccountManager2, PasswordResetTest and probably further call sites. The existing tests, such as the password-reset checks on the stored userNo and the "reset-" token, should pass with only their references renamed.